The camera photo request in the web fragment that hosts file uploads is identified by a bare number, 293, in two places: where the camera is launched and where the result is handled. Other screens use scattered literals too. The requirement is that the codes be named and shared, so the launch and the handling cannot drift apart or collide with other screens' codes.

Right now BaseWebFragment launches the camera intent with startActivityForResult(intent, 293), and onActivityResult checks requestCode == 293 in its photo branch. If that branch sees null for both mSingleFileCallback and mMultiFileCallback, it returns. Nothing ties those two 293s together. Editing one without the other would quietly break the photo callback, and nothing prevents another screen from picking 293 as well. The same cleanup is happening elsewhere: login, address and remark codes are moving to named fields in a RequestCode class.

I'll import cn.cylelia.app.constant.Constants and refer to the photo code by the name PHOTO_WITH_CAMERA in both the launch and the check. The value must stay 293 so behaviour doesn't change. I don't know yet whether Constants already holds that field or whether I need to add it; that needs a look. A quick test should confirm that a camera result still reaches the photo branch and that a null-callback result still returns early.